The service facades, such as MineService's startWebView, openWebView and createFragment, are hard to read and review. They call single-letter methods on the router, the route bundle, the provider interfaces and the base service check. Nobody can tell from a call site whether a value goes in as a String, a boolean or an int, or whether a page opens for a result. We want these facades, and their siblings for Home, Letter, Plan, Reply and Main, to read plainly. Every route, extra key, value type and requestCode rule must stay exactly as it is, because receiving pages depend on those literals.

Today MineService gates each entry point on `a(IMineProvider.MINE_SERVICE_PATH)`. If that check fails, `createFragment` returns null and the two web-view starters return without doing anything. Otherwise it fills an XbdBundle with `f` for the URL and title, `e` for the zoom and full-screen flags, and `b` for the int flag. It then routes with `XbdRouter.g(path).h(bundle)`, followed by `c(context)` or `e(activity, requestCode)`. What those letters mean is unclear from the names. `e` is the worst case: on the bundle it takes a boolean here and an `Enums.UpdatePwdType` in MainService, and on the router it means a start for a result. A reader has to open the helper classes to know which overload runs.

I want the call sites to say what they do, using the usual Android and ARouter words. I'll use `isProviderAvailable` for the gate and `createFragment` on the provider. The bundle gets `putString`, `putBoolean`, `putInt` and `putSerializable`. The router chain becomes `build(path).with(bundle).navigation(...)`, and `navigation(activity, requestCode)` handles the result case. I'll name the helpers after the ARouter concepts they wrap, Postcard build, with and navigation, instead of making up new terms. A reader who knows ARouter will then recognise the chain at once. Splitting the bundle's overloaded `e` into `putBoolean` and `putSerializable` also removes the doubt about which overload runs.

The behaviour has to stay exactly the same. The extra keys INTENT_KEY_URL, INTENT_KEY_TITLE, INTENT_KEY_WEB_SUPPORT_ZOOM, INTENT_KEY_WEB_FULL_SCREEN and INTENT_KEY_WEB_FLAG stay as literal strings, because the web page reads those exact strings. openWebView keeps its `requestCode > 0` test, so a requestCode of 0 or a negative one still gives a plain start. The router's own note says it starts for a result at 0 and above. I must not widen the facade's test to match that note, because a caller passing 0 would then suddenly get a result start. The null return from `createFragment` when the provider is missing also stays.

Several other files have to change along with this one. BaseProviderService probably holds the `a` check, and it needs the new name. IMineProvider and the other provider interfaces need `createFragment` in place of `a`, and every implementation has to follow, which still needs a look across the modules. ServiceManager fetches providers through the router's no-argument call, and that becomes `navigation()`. The Home, Letter, Plan, Reply and Main facades get the same renames, including MainService's `putSerializable` for the password type. Any other callers of the old short names will fail to compile, and that is helpful, because the compiler will show me every site.

A test should check that startWebView and openWebView put the same five keys into the bundle with the right types and values. It should check that openWebView starts for a result only when requestCode is above 0, so that 0 and negative values each give a plain start. It should also check that each `createFragment` returns null when the provider path is unavailable.